The firmware uploader and the BLE data-parse bean each use their own hex-dump helper, which puts two overlapping utilities in the codebase. The uploader's debug logs for the file-info package (value, head and full package) and for the firmware MD5 depend on the local helper. We want every hex logging call to go through the shared Tuya common utility. That leaves one way to render bytes as hex, and the local helper no longer has to be kept in sync or kept at all.

Right now `FirmwareUploader` calls `HexUtil.toHexString` without importing `HexUtil`. That name resolves to a `HexUtil` class in its own `unnamed` package. It uses it in four places: three in `packageFileInfo`, for `fileInfoPackageV`, `head` and the merged `fileInfoPackage`, and one after the MD5 digest in the file-reading task, just before `mHandler.sendEmptyMessage(3001)`. `DataParseBean` imports that same local class and calls `bytesToHex`. I want both files on `com.tuya.smart.android.common.utils.HexUtil` and its `bytesToHexString`.

In `FirmwareUploader` I add an explicit import of the library class. A single-type import takes precedence over a same-package class with the same simple name, so the calls bind to the library version even while the local `HexUtil` still exists. Then I rename the four calls to `bytesToHexString`. I could keep the local class and only delegate, but that keeps the duplication we are trying to remove. Whether the local class can be deleted depends on whether anything else still references it, and I still need to check that.

These calls only build log strings. Nothing sent over BLE or used in the CRC or MD5 depends on them. So if the library renders hex differently, for example in letter case or separators, only the log text changes. I should still confirm how `bytesToHexString` handles a null or empty array, since `fileMd5` could be used in ways I haven't checked. No behavioral test is really needed. A compile, plus a quick look at an upgrade log to confirm the value, head and md5 lines still print readable hex, is enough.